Remote ad placement configs can't yet control when or how often an ad shows. Operators want to set, per placement, a delay after init before showing, a preferred network, a boot-scene marker, and a random delay range after the show call. They also want a once-a-day "remove ads" prompt after closing, a daily show cap and a minimum gap between shows, all without an app update.

Today AdConfig wraps the placement's JSON and exposes only a few fields, such as isOnlyWifi. Nothing lets the show path or the limiter read timing or frequency settings. The new limiter and the trigger logic need getters on AdConfig, so I'm adding them there and not having each caller read raw JSON keys. Trigger settings live in a nested "trigger" object with their own wrapper, AdTriggerConfig. I return null when that object is absent so callers can tell "no trigger configured" apart from "trigger with zero delay".

The defaults need care. If show_delay_max is absent it falls back to show_delay_min, so a config that sets only the minimum gets a fixed delay and never an empty range. max_daily defaults to 0, and the limiter treats a value of 0 or less as unlimited. min_interval defaults to 0, which means no gap is required. remove_ad_msg defaults to false. condition uses optString, so a missing value comes back as an empty string, not null. Tests should check each default and confirm that the "trigger" object produces a wrapper only when it is present.